Two provider interfaces for activity-scoped dependencies need new names. One supplies the Eats SDK delegates, the other supplies the image factory. The activity base class that implements the whole list of providers still imports and implements them under the old names, EatsSdkDelegatesActivityScopeApiProvider and ImageFactoryCoreScopeApiProvider. The fragment base class and the fragments that cast their host to these providers need the same update. Every such reference should use the new names so the project keeps compiling and the fragments can still reach their dependencies.

This abstract activity class, EatsSdkActivityActivityWithProviders, implements a long list of provider interfaces. It imports each one and lists it among its supertypes. Two of them are about to be renamed. EatsSdkDelegatesActivityScopeApiProvider becomes EatsSdkDelegatesActivityScopeProvider, and ImageFactoryCoreScopeApiProvider becomes ImageFactoryScopeProvider. After the rename, the old imports no longer resolve, so the class breaks unless it points at the new names. The members stay the same, as far as the callers suggest: fragments still call provideEatsSdkDelegatesActivityScopeApi() and provideImageFactoryCoreScopeApi(). So the class needs no new overrides.

I could keep the old names as typealiases, or import the new types under the old names with "as". The file already does that for ActionHandlersBridgeProvider. I'd rather use the real names. An alias would keep a naming mismatch alive across the codebase. Other files are switching to the new names directly anyway: the onboarding, catalog search, transparent payment and retail door-to-door fragments, plus the matching fragment base class. Some of these get the provider through plain casts on the activity and some through resolveScope, and all of them change together.

Renaming an interface that is used in a cast is risky. If one activity still implements the old type, the cast fails only at runtime. So I'll search the whole project for any leftover use of the two old names. A useful test launches a fragment inside this activity and checks that the delegates and the image factory resolve without a ClassCastException. Beyond that, a clean build is the main check.